The goods audio screen sets up its translucent status bar through a helper with an unreadable name and cryptic one-letter calls (`g_2.l(...).j(...).e()`). Related screens are moving to ImmersionBar's named API. This screen should use ImmersionBar too, with the same status bar look, so the setup is readable and consistent.

In `getLayoutId`, `GoodsAudioActivity` sets the content view and then calls `g_2.l(this).j(false, 0.2f).e()`. The comment above that call says it gives the status bar 0.2 transparency. The names say nothing about what each step does. The same three-step pattern appears in the video, subject, certificate, give, details and loading activities. Those are moving to `ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init()`, so this screen should follow and not keep the unclear import. I'll keep the chained form the file already uses rather than a local variable. The arguments `false` and `0.2f` stay the same. The title bar setup that comes next (transparent background, back button listener, visibility) is not touched.

To do it, I swap the `e.i.a.g_2` import for `com.gyf.immersionbar.ImmersionBar` and check that the library is a dependency of this module. There is nothing to unit-test in the logic. A manual check should confirm the audio screen still shows the same translucent status bar with light icons over the transparent title bar.